The app still talks to the survey backend's mobilelistener.aspx endpoint over plain HTTP. When connectivity returns, the background sync that uploads queued review actions, action-point tracking and survey answers uses HTTP URLs, and so do many screens that fetch or submit data. User IDs, school IDs, answers, remarks, photos and coordinates therefore go out unencrypted. Newer Android setups may also refuse cleartext traffic, which would break syncing. Every request to the backend, both in the background sync and in the activities, should use HTTPS, with no change to parameters or behaviour.

In ConnectivityReceiver, four calls reach mobilelistener.aspx over an "http://" URL, all through Constants.getClient(). One POST uploads each review action's ConformityStatus, Remarks and Photo. submitTrack sends a GET with method=10, the user ID and trackParams. Another GET uses method=5 and carries quesIds, answers, optionids, Lat and Lng. A final POST sends a RequestParams bundle. The only thing wrong in each call is the scheme. The handlers, parameters and contexts are fine.

The code invites a tempting alternative: collect the base URL into one constant and build every request from it. The activities don't all point at the same host, though. There are several hosts, and a later move to a single base would be a separate decision. For now I change only the scheme at each call site. The hosts, paths, query strings and request methods stay exactly as they are. That keeps the change easy to review and means the server sees the same requests it always has.

There are a few things to check before I trust this. The servers behind each host have to accept HTTPS with a certificate the device trusts, or every sync will fail in onFailure. The AsyncHttpClient that Constants.getClient() returns may need its SSL setup reviewed, and I still need to look at that. If a server only answered HTTPS through a redirect from HTTP, POST bodies such as the photo upload could be lost. Calling HTTPS directly avoids that redirect. The same scheme change has to go into QuestionActivity, SearchActivity, ReviewActionPointActivity, UpdateAchievementsActivity, QuestionsTrackActionActivity, ActionActivity, PHomeActivity, ViewSchoolDevelopmentPlanActivity and the other listener callers. A project-wide search for "http://" will show whether any are left, including in files I haven't opened yet.

A test should pin down that every URL handed to the client begins with "https://". It should also confirm that the query parameters for method=5 and method=10 come out unchanged. A manual check should trigger a sync after connectivity comes back and confirm the queued review actions, answers and tracking data arrive on the server.